When a test step picks an item in a spinner by its label, the helper selects the last item that reads that label rather than the first, so spinners with repeated labels end up on the wrong entry. The search for candidate spinners also lists one spinner several times when several of its items match. I want a picked label to select the first matching item, each spinner to count once, and the long-press path to look up an item's row only once.

Right now the spinner-picking code walks every position and calls setSelection on each one whose text matches the label, ignoring case. Nothing stops the walk, so the selection ends on the last match. The spinners collector has the same kind of loop, adding the spinner to listing once per matching item, so a spinner with two "Other" entries shows up twice in screen order. Separately, the long-click branch calls row(v) twice, once to test for null and once to use it. That repeats a view-tree walk for no reason.

I'll add one helper that returns the first position whose item reads the label, or -1, and use it in both places. The collector then adds a spinner only when the index is non-negative, which makes each spinner appear once. The picker selects that index directly. I prefer this to putting a break into each loop because it keeps the matching rule in one place. The picker can't get -1: the spinner it chooses comes from listing, and listing only holds spinners that have a match, including the listing.get(0) fallback. For the long press I'll store row(v) in a local, null when v is null, and pick between it and v as before.

A test should build a spinner whose items repeat a label and check that picking it selects the earlier position. A second test should use two spinners that both offer the label, with duplicates in the first, and check that successive picks reach the second spinner, which does not depend on listing holding each spinner once. The long-press step should behave as before, with row(v) used when it isn't null.